The Koin definition factories give their `invoke` parameters unhelpful names. Some use `p1`/`p2`, some `viewModel` or `single`/`it`. In the AldeZo view model factory, the local variables `isIntMemory` and `frequencyAnswer` don't say what the values are. I want consistent, meaningful names across these factories, with no change in behaviour, so the wiring is easier to read.

`AldeZoViewModelFactory.invoke` currently takes `p1: Scope` and `p2: ParametersHolder`. It reads a Boolean and an Int from the parameters by type, and each one throws `DefinitionParameterException` if it is missing. It also resolves `AldeZoRepository` from the scope, then builds `AldeZoViewModelImpl`. The locals are named `isIntMemory` and `frequencyAnswer`, which doesn't match what the view model does with them. Judging by what the view model appears to take, they are probably a load-survey flag and a survey id. Across the other factories the same two parameters are called `p1/p2`, `viewModel/params` or `single/it`. `viewModel` is misleading for a Scope, and `it` is odd as an explicit name.

I'll standardise on `scope` and `params` everywhere and rename the AldeZo locals to `loadSurvey` and `surveyId`. This is a pure rename. The lookup order, the thrown messages and the constructor argument order stay exactly as they are, so behaviour is unchanged. Nothing probably calls `invoke` with named arguments, but I'll check that. An existing test should still pass: the view model gets the right Boolean and Int, and a missing Boolean still throws before the repository lookup.